The binding class DialogTakePhotoAndChooseBinding, like several other dialog bindings, looks up its child views through R.ViewId, while the other code uses R.id for view IDs. The bindings need to resolve tv_cancel, tv_choose and tv_take through the standard resource ID class so the take-photo/choose dialog compiles and binds like the rest.

In DialogTakePhotoAndChooseBinding, the binding method records the ID of each lookup in the local `id` and calls ViewBindings.findChildViewById with R.ViewId.tv_cancel, R.ViewId.tv_choose and R.ViewId.tv_take. A null result breaks out of the missingId block. The problem is the qualifier. It is unclear what R.ViewId is meant to be. View IDs belong under R.id, and every other view reference should resolve there. So I switch each reference to R.id, both the assignment to `id` and the argument passed to the lookup. The lookup order, the null checks and the break-to-missingId flow stay as they are.

The same pattern shows up in the video-monitor, single-wheel, switch-company, upgrade, update, delete-device and monitor-join-confirm bindings, so I change those together, plus any remaining R.ViewId uses elsewhere. Some of them pass `id` straight to the lookup, and those only need the assignment fixed. I still need to confirm the layout IDs exist in R.id with these exact spellings, both snake_case and camelCase. A test should inflate this dialog's layout, bind it, and assert all three TextViews are non-null. It should also check that a layout missing tv_cancel is reported by that name.